The test harness that drives the app with simulated remote presses sends key events that carry no input device and no source. On a real TV the keys come from a D-pad remote, and a focused text field only passes the focus on to the next view when the arrow key comes from such a device. In the tests, focus can therefore get stuck in a text field, or behave otherwise than it does on a device. Simulated presses, short and long, should look like they come from a TV remote's D-pad, so that focus moves the way it does for real users.

Right now `key` builds its KeyEvents with the short constructors. The down and up events use the form with no repeat and no device, and the long-press repeats pass 0 for device id, meta state and scan code. So every event has device id 0, no source set, and `getDevice()` returns nothing useful. The events still go through the top window's `viewRootImpl.dispatchInputEvent`, so the normal focus handling runs. But the framework's text field checks whether the event comes from a D-pad or a non-alphabetic keyboard before it lets an arrow leave the field. With an anonymous event, the test can take a different branch than a TV does.

I want a single remote device that every press refers to. Android's `InputDevice.Builder` lets me make one with an id, a name, sources of `SOURCE_DPAD or SOURCE_KEYBOARD`, and keyboard type `KEYBOARD_TYPE_NON_ALPHABETIC`, which is what a TV remote reports. I keep it as a field next to the key-name map. Then each KeyEvent needs the device id and the sources, using the long constructor that takes down time, event time, action, code, repeat, meta, device id, scan code, flags and source. Setting the id alone is not enough, because code that calls `event.getDevice()` looks the device up. So I also attach the device through the shadow with `shadowOf(it).setDevice(remote)`. I probably still need to check that `shadowOf` for KeyEvent is imported, or covered by the existing static import.

The three dispatch sites (down, each repeat, up) all need the same treatment. Instead of copying the long constructor three times, I put a small local `send(action, repeat, flags)` inside `key`. It captures `down` and `top` and stamps the event time with `SystemClock.uptimeMillis()`. This also changes one detail: the first down event used to have an event time equal to `down`. Now its event time is read again at send time. That gives the same value unless the clock has moved, which it should not have with Robolectric's paused clock, so nothing should change there. The long-press loop stays the same: it waits the key-repeat timeout, sends repeats up to long-press timeout divided by repeat delay, flags only the first repeat with `FLAG_LONG_PRESS`, and settles between them. The up event still goes out with repeat 0.

Scan code and meta state stay 0, which is fine for arrow and numeric keys. The device id is arbitrary. I use 1 only so that it is not 0, which means "no device", while matching the id of the device given to `setDevice`.

The doc comment should say that presses come from the remote's D-pad. A test worth having puts focus in a text field, sends an arrow press, and checks that focus moves to the next focusable view instead of staying in the field. The existing long-press behaviour should keep passing unchanged.